The shared form-field helper in the UI components is named as if it were a password input. It is actually used for ordinary fields: complaint description, name and phone, note bodies, deposit amounts and references, cash-close counts and reasons, and pre-authorisation text. The misleading name makes call sites hard to read and invites someone to "fix" a field that is not really a password. The helper should carry a name that says it is a general text field, with no change in behaviour.

Each field in this complaint form goes through `UiComponentsKt.showPasswordField`: the description, the name and the phone. Each call passes the localized label, the current value, a remembered change callback, a test tag such as "complaint.description", and the error text looked up in the details map. It also passes several flags and counts I read only positionally. The true passed for phone is probably a numeric-keyboard flag, and the 4 for description is probably a line count. The same helper serves amounts, volumes, notes and reasons in other screens. The name reflects none of this, so the problem is the name, not the behaviour.

I will rename the helper to a general text-field name and update every call site in the project. The arguments stay exactly the same: label, value, callback, test tag, hint, error lookup, flags and the trailing composer bitmasks. Changing those would alter recomposition or defaults. I am not adding a wrapper that keeps the old name alongside the new one, because leaving the misleading name callable would defeat the purpose. The compiler will flag any call site I miss, and other screens also need updating. I still need to check the helper's own definition for anything password-specific. If it does mask input, that needs a separate decision. A test should confirm that fields found by their tags, such as "complaint.name" and "complaint.phone", still render, accept input and show the error text from the details map.